AdWorker still starts stratified-group loading through the group's old `startLoad()` entry point. The group's API is being consolidated around a single public load method. AdWorker should use that method at every place it kicks off loading, so the old entry point can be retired without breaking callers.

AdWorker kicks off its adLoaderStratifyGroup in three places. One is the worker path that resets hasDealCallBack before counting groups. The other two are the host-succeed loader paths: one calls mShowHelper.markInitialized() first, and the other is loadVAdPosIdHostSucceedLoader. All three call startLoad(). The group class is probably moving to a single public load() that wraps whatever startLoad did, perhaps with extra bookkeeping. Calling the old method would either no longer compile or would skip that new work. The simplest consistent fix is to switch every call site to load() and change nothing else around them.

The surrounding order stays the same: hasDealCallBack is reset and markInitialized() is called before loading starts. I still need to search the rest of the project for other callers of startLoad(), and confirm that load() has no different preconditions. A test should check that each of the three paths triggers exactly one load on the group.